The transaction handler in CustomTemplateAdLoadedStub takes parameters named `i`, `parcel`, `parcel1` and `j`. From these names a reader cannot tell which Parcel is the incoming data and which is the reply. Rename them so the dispatch logic reads clearly, and leave the behaviour unchanged.

`dispatchTransaction` checks whether the transaction code is 1. If it is, it reads a strong binder from the first Parcel and wraps it as an AdManagerInterface, or passes null when the binder is null. It then calls `onCustomTemplateAdLoaded` and writes the no-exception marker to the second Parcel. The names `parcel` and `parcel1` hide which Parcel is read and which is written, and that is exactly the mistake that would break this kind of stub. I'll use the standard Binder names `code`, `data`, `reply` and `flags`. The same cleanup is happening across related files, such as the proxy's `binder` local and the `FieldSetters` parameters.

This is a rename only. I'm not restructuring the branch or pulling the unwrapping into a helper. Every use of `i`, `parcel` and `parcel1` inside the method body has to change with it. `j` has no uses in the lines I'm touching, but I should still check the full body. No test needs new assertions. Any existing test should still show that code 1 returns true and writes no-exception only after the callback, and that other codes leave the method without handling the transaction.